The media repository no longer fits the data layer. The Room DAOs now take their rows as arrays, while the repository passes single channel, category, movie and series rows. It also keeps its network service and most DAOs private, so nothing outside the class can reach them. The repository should build against the DAOs as they are now, and those collaborators should be reachable from outside.

`MediaRepository` takes `appServices`, `categoriesDao`, `channelDao`, `movieDao` and `seriesDao` as private constructor properties. Its bodies call `insert` and `update` on the DAOs with individual DTOs. The DAO interfaces now expect an array, so those calls no longer line up. I don't want to rewrite every call site to build arrays. Instead I'll rely on the vararg bridges in the `data.cash` package that forward to the array methods. That only needs the `insert` and `update` imports here, and the repository bodies stay as they are.

I'm also dropping `private` from `appServices`, `categoriesDao`, `channelDao`, `movieDao` and `seriesDao`, probably so code outside the class, such as tests or helpers, can reach them. `dispatcher`, `playListDao` and `episodeDao` stay private. The DI module now passes `Dispatchers.IO` explicitly rather than relying on the default. A test should insert and update a single row through the repository and read it back, so the vararg path is pinned down against a real DAO.